Several names in the game class say something other than what the code does, and that makes the stage flow hard to follow. The counter that decides whether "continue" appears holds the stage to resume, not a count of saves. The method called when starting play loads a race rather than showing a slot. The reset routine does not pause anything. The loading value is a text id, not a progress amount. The cache clear empties the wrapped text lines. Please rename these so each name matches its role, with no change in behaviour or save format.

Right now `saveCount` is set in `endStage` to `(slot + 1) % STAGES`, so it is the index of the next stage to play. The menu adds the resume entry only when it is above zero, and action 101 passes it straight to `showSlot`. `showSlot(stage)` stores its argument in the `slot` field, clears `ended`, unloads the menu, builds a `Race` for that stage, sets `progress` to `63 + stage`, and switches to `LOADING`. The menu's loading screen draws `Game.getText(Game.progress)` when it is positive, so `progress` is a text id. `setPaused` zeroes `saveCount`, `slotCount` and `slotData`, and its own comment says it restores first-start progress and scores. `setLoaded` turns a 1-based level into a stage index and calls `showSlot`. `clearCache` empties `dataList`, which `showText` fills with wrapped lines.

None of this is wrong at runtime. The trouble is that every name points somewhere false, and `slotData`, `slotCount` and `slotNames` really are about slots, so the `slot` field reads like a slot index when it is a stage. I will rename rather than add more comments, because the comments already exist and the names still mislead. The new names are the stage to resume, the current stage, the loading text, starting a stage, starting a level, resetting progress, and clearing lines. `slotCount` and `slotData` keep their names because they do hold slot data.

One thing needs care. Once the field is called `stage`, the parameter of the start method shadows it, so the assignment has to go through `this.stage`. Otherwise it silently assigns to itself and the retry action 110 restarts the wrong stage. The record layout comment in the menu should name the new field too. The write order does not depend on names, so saved data stays compatible.

All callers have to follow. That means the menu's state 99 default, the resume and new-game actions, the level list actions 115 and 116, reset action 94, the loading draw and the list clear. The tests also use the old names. They should keep pinning the behaviour: reset zeroes the saved stage, continue starts the saved stage, finishing a stage advances it, the last stage wraps to 0, and demo mode forces it to 0.